The DatePagerAdapter, like the other adapter classes, is full of explicit casts the compiler does not need. There are casts on findViewById results, on an anonymous OnDateChangedListener passed to DatePicker.init, and on a DateHolder returned as a PageHolder. They add noise and can trigger redundant-cast warnings. I want this class cleaned of unneeded casts, with its behaviour unchanged, so it reads and maintains like ordinary Java.

Right now DateHolder's constructor assigns datePicker with a cast to DatePicker on view.findViewById(R.id.date_picker). The bind code wraps the anonymous DatePicker.OnDateChangedListener in an extra cast before handing it to picker.init. createViewHolder casts a new DateHolder to PageHolder. None of these is needed. findViewById is probably the generic form in the SDK this project targets, so the target type is inferred from the field. An anonymous class already has the listener type. DateHolder is presumably a subclass of PageHolder, so the upcast is implicit. I'll drop the casts rather than add suppression annotations, because removing them is the cleaner fix and fits the same cleanup across the other adapters.

The listener body stays as it is. It still converts the DatePicker month back with month + 1 and posts EVENT_DATE_PICKER_RANGE_UPDATE. The month - 1 passed into init is also unchanged, so the 0-to-11 versus 1-to-12 mapping the comment describes still holds. One thing to confirm is that the compile SDK really has the generic findViewById. If it does not, the field assignment won't compile. No runtime behaviour should change. An existing or simple test would pin down that the picked year, month and day round-trip into the stored DateTime, with March shown as 2 and stored as 3.